In the gallery's advanced filter, a choice confirmed with OK should stay in force until the user confirms something else. Today, if I reopen the same filter, untick the option I had committed and press Cancel, that option probably ends up lost. The next OK then reloads the gallery without it. Cancel should throw away only the edits made in that dialog session.

My guess is that the advanced filter dialog flips the checked state straight on the filter's shared option list when a filter_name checkbox is tapped. If so, OK only commits what is already there and triggers the grouplist reload, and Cancel just dismisses the dialog. That would mean an untick made before Cancel survives into the stored selection, and the dialog shows the box unchecked the next time it opens. I still need to confirm this in the adapter and dialog code. Resetting everything to unchecked on cancel would not fix it. The dialog can keep a snapshot of the committed selection when it opens and restore that snapshot on Cancel. The other choice is to edit a working copy and copy it back only on OK. The copy is cleaner if other code holds onto the same list.

The test must follow the exact path that goes wrong. First tick option 1 and confirm with OK, which sends the first grouplist request. Then reopen, untick that same option and press Cancel. Reopen once more and check that the box is still ticked. Finally press OK and check that the second grouplist request still carries filters [{"process":["2"]}]. That last check proves the committed value reaches the backend, not just the checkbox state.